The start-up flow tests only check the path where tapping "ok" on the agreement dialog leads on to MainActivity. They do not check what happens when the user has app notifications turned off. In that case the launcher should first show the prompt asking the user to turn on notifications (text "打开通知"). It should only move on to MainActivity once that prompt is closed. This matters because the prompt can be silently skipped or can block start-up, and no test would catch it.

The StartFlowTest class already builds StartActivity with Robolectric, waits for the agreement dialog through Shell.settle, clicks the "ok" view and then asserts that the next started activity is MainActivity. Nothing in it covers the notifications-off branch. I want one more test. It turns notifications off on the shadow NotificationManager, obtained through RuntimeEnvironment.getApplication(), before starting the activity. It then starts the flow with Shell.start(), which probably handles accepting the agreement. After that it waits until the text "打开通知" is on screen. The key things to pin down are that no activity has been started yet, so peekNextStartedActivity is null, and that closing the prompt through its R.id.fl_close view in the window found by Shell.windowWith does lead on to MainActivity.

I find the close button by id inside the prompt's window rather than by text. That way the click really comes from the dismiss control and not from some other view. It does mean I need the app's R import alongside the NotificationManager and RuntimeEnvironment imports. I check for "no activity started" only after the prompt is visible. That catches a flow that launches MainActivity behind the prompt. A possible edge is the notification setting carrying over into the other tests. Robolectric resets shadows between tests, so it probably does not, but that still needs a look.